In the approved-credit list screen, if a load-more request fails, the page counter has already advanced. The next scroll asks for the page after the one that failed, so that page's records never show up. The load-more footer can also be left in a stuck state. A failed load-more should be retryable and should fetch the same page again, so the list stays complete.

Right now loadMore increments page before calling getNoId, and nothing rolls it back on failure. The comment there says so. setData only checks isSuccess and uses page == 1 to decide on full replacement. A failed request for page N still leaves page at N, so the next load-more asks for N+1 and page N is silently lost. I could decrement page on failure. But onFinish runs for both outcomes and doesn't say which, and the failure path probably lives in the base class. Instead I'll track the requested page separately, in loadingPage. loadMore sets loadingPage = page + 1 and requests that. setData, on success only, commits page = loadingPage.

refreshList resets both counters to 1 so a refresh doesn't inherit a stale pending page. In onFinish, if page still differs from loadingPage, the request didn't succeed. Then I call loadMoreFinish(false, true) so the footer goes back to a state where more can be loaded, and the user can retry. One edge case: if setData itself later calls loadMoreFinish for the last page, that happens before onFinish. Page will then equal loadingPage, so my reset won't override it; the callback order still needs a check. A test should cover a failed load-more followed by a retry that requests the same page number, plus a successful one that advances it.